The launcher's settings dialog should store the vehicle steering choice in the same controls file that the on-screen controls editor writes and the game reads, without losing the editor's layout lines. Changing the FPS limit should also update the dialog's status line, as the other settings do.

Right now, in the FPS-limit case, RadioCheckListener copies the checked button's Integer tag into st.fpsLimitIndex and calls st.onFpsLimitSelected(). In the steering case it reads the String tag, builds a ControlsConfig from act, loads it and then saves it. The comment there notes that loading first keeps the config's other settings, and that any tag other than "buttons" is stored as "stick". I'm moving steering to TouchControls, which points at SAMP/controls.ini. Its load() keeps every line and picks up the "steering <mode>" line. Its save() replaces that line, or appends it (adding "version 2" first if the file was empty), writes through a .tmp file and a rename, and returns false on failure. The calls stay as load, set the mode, save, so the listener keeps its shape.

For FPS I call st.refreshStatus() instead, matching the new switch, seek and graphics listeners, which all set a working value on the dialog and then refresh. SettingsDialog probably needs refreshStatus(), and whatever onFpsLimitSelected did should be checked so nothing is lost. A test should check that picking "buttons" on an existing controls.ini replaces only the steering line and leaves the layout lines as they were. It should also check that a missing file gets created with a steering line, and that an FPS selection updates fpsLimitIndex and the status line.